The sticker editing screen has two robustness problems. When an asset-backed sticker (source type 16) fails to turn into a drawable, the opened asset stream is left open. Asking the fragment whether it is in a setting before its view exists crashes with a null pointer. Both should be handled gracefully.

When a sticker bean has src type 16, the code opens an InputStream from assets and converts it with InputStream2Drawable. It only calls ims.close() after the sticker is added. If the conversion yields null, the early `return false` skips the close. If the conversion throws, the close is skipped too. I'll wrap the conversion in try/finally so the stream is closed right after decoding on every path, before the null check and addSticker. Closing earlier is fine because addSticker only needs the Drawable, not the stream. I'm not switching to try-with-resources, so the shape of the existing method stays the same.

isInSetting() dereferences stickerView directly. If a caller (probably the host activity handling back presses) asks before the view is created or after it is torn down, it throws. Returning false when stickerView is null is the sensible answer: with no view, no setting can be active. ShapeEditFragment has the same two patterns and needs the same treatment. Tests should check that isInSetting() returns false with no view. They should also check that a failed asset decode still closes the stream.